The row builder for the diagram walks the task tree through helpers with opaque names like `d.abstract__2(...).abstract__4`, plus a holder class `c` with field `abstract__2`. That makes the traversal and the "last row" linking hard to follow or maintain. The code should read clearly, with its behaviour left exactly as it is.

Today `DiagramRowBuilder` builds a walker with `d.abstract__2(currStart, currDepth)` and visits nodes with their depth index through `abstract__4`. It keeps the previously added `DiagramRow` in a mutable holder `c` so the lambda can set `previous.next = currNode` before it creates and stores the next row. The logic is fine. What is wrong is the naming: nobody can tell that `d` is a depth-limited tree walker or that `c` just holds a value.

The walker class is being renamed project-wide to `TaskTreeWalker`, with `of`, `forEach` and `forEachWithDepth`. `SumBarDataset` and `TimeCategoryDataset` already switch to it. I'm updating this call site to match and using `ValueHolder` with a `value` field for the holder. I keep the holder rather than switching to a plain local, because a lambda can't reassign a captured local. The holder's definition and any other users of `c` probably still need a look. Behaviour must not change: the rows, the sums and the `next` chaining should be identical. A test can pin the row order and the `next` links for a small tree.